The scheduled automatic backup hands the backup routine no context, so it cannot reach the user database or preferences and never completes a full silent backup. A scheduled backup should save the database and every user's preferences, and the test setup needs a mounted SD card to check this.

Today `AutoBackupService.onReceive` calls `StorageBackup.backupDatabase(null, false)`. Once the database file is copied, `backupAllPreferences` asks `DatabaseProvider.getUserDatabase` for users with that null. This probably throws, and the catch block swallows it because `showMessage` is false. The result stays false and no preferences are written. The routine takes an `Activity` only because of the toast helper, and a receiver has no activity to give. I could make the preference step skip a null context, but that keeps the backup incomplete. The preference path only needs a `Context`, so I widen `backupDatabase`, `backupAllPreferences` and `writePreferences` to `Context`, cast to `Activity` only at the `showToast` calls, and pass the receiver's own context. Callers that want toasts are probably activities, so that cast should hold for them; I still need to check.

In `BackupTest`, `logIn` builds the application context and a user named Ada. The backup reads `Environment.getExternalStorageDirectory()`, and the Robolectric environment probably does not report external storage as mounted by default. So I set `ShadowEnvironment` to `MEDIA_MOUNTED` before the databases are initialised. The test should then pin down that firing the backup broadcast writes both the database copy and each user's preferences. Separately, `NotificationDatabase`'s update now also writes `not_unique_id` instead of keeping the stored value.